Several activities each carry a companion constant, DEFAULT_INDEX (set to 0 where its definition is visible), that nothing actually uses. The click, dismiss, checked-change and item-click listeners read it into local variables that are never used. Some listeners do the same with a VIEW_TYPE constant on CategoryFragment and SearchFragment. The pattern is noise. It makes readers wonder whether an index matters to these handlers, and it keeps pointless public API on the activities. The dead constants and the reads of them should go, with listener behaviour exactly as it is today.

In the preview click listener, every branch of the switch on type begins the same way. It grabs this.activity and then assigns PreviewActivity.DEFAULT_INDEX to a local such as defaultIndex or defaultIndex2 through defaultIndex6, and none of these locals is read again. The real work in each branch does not depend on them: toggleSystemUi, onBackPressed, setFavorite, the storage-permission-gated download, the WallpaperOptionSheet, and the busy check before sharing. The other listeners tied to AutoWallpaperChangerActivity and CategoryActivity repeat the pattern. CategoryClickListener also reads VIEW_TYPE from CategoryFragment and SearchFragment into unused locals.

I want the constants gone, not merely unread. Deleting only the reads would leave DEFAULT_INDEX on the activities as misleading public surface, so I'll drop the companion objects from MainActivity, CategoryActivity and AutoWallpaperChangerActivity. PreviewActivity's companion has to stay, because it also hosts the @JvmStatic setImageToView. There I remove just the constant. Since reading a const val has no side effect, removing the reads cannot change behaviour.

Once the declarations go, any leftover reference breaks the build, so I need to search the whole project for DEFAULT_INDEX and fix every hit. I haven't decided whether VIEW_TYPE itself can be deleted from the fragments. It may still be used elsewhere and needs a look before touching it. No new test is really needed. A clean compile proves nothing still depends on the constants, and the existing listener tests or a manual pass over each button should show identical behaviour.